Visitors to another user's guest information page cannot leave a message on that user's board, even though the page shows the board. The page should accept typed text, post it to the guest's board, and refresh the list so the new message appears.

Right now GuestInformationActivity builds a MessageAdapter for the fx_guest_messages list and a FocusHelper driven by a GuestInfoHandler, but nothing reads the input bar. The fx_input_layout views, fx_input_edit and fx_input_send, do nothing on this page. I keep the GuestInfoHandler in a local variable and pass that same instance to both FocusHelper and a CommentInputHelper bound to fx_input_layout. That way the result of a post probably reaches the same handler, which can refresh the board. CommentInputHelper builds on the existing BaseTipHelper input wiring through BaseInputHelper, so I don't duplicate the edit-and-send handling.

The test covers the whole round trip. It types "hello Bo" into fx_input_edit and clicks fx_input_send. Then it waits until the adapter is non-empty and its first item's content equals "hello Bo". Last, it checks that fromUserId is 701, the logged-in test user, so the message is attributed to the sender and not to the guest.